The payout details screen misbehaves with some server data. It crashes when a payout has an empty device list. It also handles the payout type inconsistently by case: a type such as "Assigned" or "PAID" in different capitalisation still shows parking and parts rows or marks the payout as pending. Type checks should ignore case, and an empty device list should show no services instead of crashing.

In PayoutDetailsMapper, getServices calls first() on payouts.devices. That throws when the list exists but is empty, and the safe-call chain does not protect against that. I'm using firstOrNull(), and because the next step needs services, I apply orEmpty() before map. That way an empty device list or a missing services list gives an empty list of rows instead of an exception. The function no longer returns null when payouts or devices is null, since orEmpty() applies to the result of the whole safe-call chain. Callers probably already accept an empty list, but that still needs a quick look.

The type checks are inconsistent. The extra-payouts block lowercases type only to test it for null, then compares the raw type to "assigned". The pending check compares the raw type to the lowercased PAID code. So "Assigned" or an upper-case paid value slips through. I'm lowercasing type with Locale.getDefault() on both sides of each comparison to match the existing style, rather than switching to equals(ignoreCase), and I'm updating the comment to match. Tests should cover an empty devices list, an empty services list, the mixed-case "Assigned" type hiding parking and parts rows, and a mixed-case paid type with non-zero parking posting pending as false.